The Bricks 2 results screen is a near copy of the Lines results screen. It has the same camera, the same Clear button hit area, the same flash timer and the same table drawing. The only real differences are which score table it shows and clears, and which menu BACK leads to. Any fix to one screen has to be made by hand in the other, and the two already drift apart. I want Bricks 2 to show its own table through the Lines results screen. It should look and behave the same, and BACK should still return to the Bricks 2 menu.

Right now the Lines results screen is tied to one table, game.Settings.lines, in two places. The touchUp handler clears it when the tap lands inside the button rectangle (x between 144 and 655, y between 100 and 227). The render loop reads it into a local `t` to draw the names and scores. The BACK handling always builds a new menuLines. Bricks 2 has a separate class that repeats all of this, with game.Settings.melmeno2 in place of lines and a different menu on BACK. So the fix is to make the table and the destination menu the only things that vary.

I'll keep the public one-argument constructor, so existing callers of the Lines screen don't change, and have it delegate to a protected constructor that takes a threeColorsSettings. That table goes into a field `t`. Both the clear handler and the render loop use it, so the local in render goes away and the drawing code stays the same. For BACK, a protected menu() method returning a Screen is the simplest hook. Passing the menu screen into the constructor wouldn't work, because it would be built too early. A factory parameter would be heavier than one overridable method. `game` has to become protected so the subclass can build its own menu from it. Bricks 2's results class then shrinks to a super(gam, gam.Settings.melmeno2) call plus an override of menu() returning the Bricks 2 menu.

The subclass now inherits the Lines screen's row layout and title strings. I should check that these are identical to what the Bricks 2 copy drew: row start, number indent after the ninth entry, the Cyrillic-name offset, and the per-language titles. Otherwise the Bricks 2 screen will shift visually. The old Bricks 2 doc mentioned saving on BACK, so I need to check whether its BACK path did anything beyond switching screens. A test should confirm that clearing on the Bricks 2 screen empties the melmeno2 table and leaves the lines table alone. It should also confirm that BACK lands on each game's own menu.